In the utopia desert biome, the entry named patch_cactus_utopia_desert does not place cactus. It places the same vegetation feature as the sugar cane patch, so the biome gets two sugar cane patches and no cactus. The biome should grow cactus patches as its name and intent suggest, while keeping the existing rarity and placement.

In UtopiaDesertBiome's vegetal decoration step there are two placed features built with PlacementUtils.m_206509_. Both use the same modifier list: a RarityFilter of 3, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Both also use VegetationFeatures.f_195191_ as their configured feature. The first is the sugar cane patch. The second is registered as "dolaer:patch_cactus_utopia_desert" but points at that same feature, so it is only a copy of the sugar cane patch under a new id. The placement list is right for both. Only the configured feature on the cactus entry is wrong.

The smallest fix is to point the cactus entry at VegetationFeatures.f_195190_. The names are unclear, so I still need to check that this is the cactus patch feature and not something else. I leave the id, rarity and modifiers alone so how often and where patches appear stays the same. I also reword the comment above it: it currently says the entry reuses the same vegetation feature, and it should say it reuses only the placement. A test or in-game check should confirm that the cactus placed feature resolves to the cactus configured feature and that desert chunks contain cactus patches.